When a graph mixes a series measured in bits with one in bytes, bringing them to a common scale relabels every series with the target unit. A bits series then claims bytes, so values and labels disagree. Each series should keep its own unit kind at the shared scale.

Right now the conversion in RegularMetricFormatter works out a ratio from scaleValue and the gap between fromIndex and toIndex, then rescales the values. It then builds the new MetricData with toUnit as its unit, whatever unit the series had before. The ratio is right, but the unit name is wrong whenever the series' unit is of another kind than toUnit, for example "b" beside "MB". I don't want separate scales per kind, because the point is one shared scale. So I'll keep toUnit when matchName says the series' unit and toUnit agree. Otherwise I'll ask getUnit for the name at toIndex, using the series' own unit. If getUnit returns null, I'll fall back to toUnit so no series ends up without a unit.

A test should register StorageMetricFormatter and optimize a graph that holds "b" with 8.0 and "MB" with 3.0. It should check that the bits series comes out in Mb or Mbits with 8.0/1024/1024, and that the bytes series stays at MB with 3.0. I still need to check that getUnit really keeps the bits/bytes kind for each formatter.